Extracting the attachment file name from MIME headers breaks when the Content-Type "name" parameter or the Content-Disposition "filename" parameter sits among other parameters. Examples are a quoted charset placed before the name, or further parameters after an unquoted name. The result is a wrong or garbled file name. The parser should pull out exactly the value of that parameter, whether or not it is quoted, wherever it appears in the header.

Right now both branches find the value by anchoring on the first '=' in the header value. The quoted or unquoted decision depends on whether any '"' follows that '='. For a quoted value it takes everything between the first and the last '"' in the whole string. With something like charset="utf-8"; name="a.txt" this grabs the span from utf-8 through a.txt. An unquoted name followed by "; size=..." keeps the trailing parameters. Neither path looks for the parameter the code actually wants.

I'll find the parameter by name in a case-insensitive way, using "name=" for Content-Type and "filename=" for Content-Disposition, and set p just past it. A value counts as quoted only if a '"' sits exactly at p. In that case I take up to the next '"' after p, not the last one in the line. Otherwise I cut at the first ';' and trim. A weakness remains: "name=" also matches inside "filename=", and the code assumes the parameter is present. Tests should cover a quoted charset before the name, unquoted names with trailing parameters, uppercase parameter names, and quoted names followed by more quoted parameters.